The checkout middleware no longer fits the code around it. The shared store, navigation, tracking, cart and logging types it uses have moved or changed shape. The helper functions it calls now expect the middleware itself, not single collaborators. Several of its constructor parameter names also don't match their types: the parameter typed as a products API holder is called a navigation router, and the one typed as the tracker is called an event dispatcher. I want it brought back in line so the checkout flow builds and behaves as before: step routing, order completion, payment result handling and purchase tracking.

Today the middleware handles checkout actions by reading the store state and sending follow-up actions through `store.dispatcher().invoke(...)`. It navigates with `NavTarget.NavigateTo(router = ..., options = ...)` and tracks through `eventDispatcher`. It checks cart changes with `cart.errors.contains("ITEM_LIST")`. For async work it launches helpers such as `checkoutCompleted`, `orderTracking`, `sendPaymentDetails` and `finishNewOrderFlow`, and hands each of them one collaborator. The `checkoutCompleted` helper now reads `middleware.checkoutApiHolder.api` and `middleware.appConfig.canShow(...)` from a middleware argument. So every helper should receive `this@CheckoutMiddleware`, and those fields have to be reachable from outside the class. `orderTracking` also gives way to `getOrderTrackingDto`.

Most of the work is renaming the constructor parameters after what they actually are. `userSession` becomes `authManager`. `navigationRouter`, typed as `MileZoApiHolder`, becomes `productsApiHolder`. `analyticsTracker`, typed as `BlueOrderApiHolder`, becomes `checkoutApiHolder`. `eventDispatcher` becomes `tracker`, and `errorLogger` becomes `eventBus`. The ones the helpers read become `internal` rather than `private`. I could instead keep passing single collaborators into the helpers. But the helper signatures already changed to take the middleware, so matching them is the smaller and more consistent move. Probably the other helpers also need a look to confirm which fields they touch.

The store moves to the aliased `org.reduxkotlin.TypedStore`, so every send becomes `store.dispatch(...)`. The navigation call takes `target`/`navOptions`. The cart now exposes `cartErrors`, a nullable list of entries with a `code`, so I check `cartErrors.orEmpty().any { it.code == ... }`. That way a null list counts as "no changes" instead of throwing. Logging goes through `eventBus.log(this, ..., LogLevel.DEBUG)` and `eventBus.logException`. Then a few renamed actions. The old `ShowCustomerState(customerFriendly = ...)` becomes `PaymentErrorArrived(error = ..., paymentErrorInfo = null)`, keeping the same boolean meaning: error when payment did not complete, and true in the catch branch. The oddly named `SessionHelper` branch is really the failed-payment survey request. `ConstantTrackingRequested` is really the buyback screen being displayed, tracked with `BuybackScreenViewedCommand`.

The purchase tracking needs the most care. `BluePurchaseTracking` takes new field names (`cartSize`, `cartValue`, `couponCode`, `orderDiscount`, `orderShippingFee`, `orderUuid`, `revenue`, `revenueCm1`, `revenueType`, `revenueFamily`, `productIds`, `paymentMethod`). The DTO's uuid field is now `orderUuid`, and that value is used in three places: the dedup check, `UUID.fromString`, and `CompleteTransactionTracked`. Those three must stay the same value, or double tracking comes back. The area name now comes from `areaName` and the family from `.value`. `ProductItem` now lives in `model` and takes `sku`, `name`, `price` and `quantity`. Each order item is mapped on its own, so `quantity = 1`. The buyback notification's `emailOnly` flag becomes `enabled`. The address screen's `addressUuid` becomes `selectedAddressUuid`. The screen lookup for the survey dialog takes `extraInfo`.

Imports follow the moves: `app.checkout` for the error state and type, `events.EventBus`, and `model.ProductItem`. The redirect params map becomes a `HashMap` to match what `finishNewOrderFlow` expects. Other files in this migration, like the product action handler and the tracking mappers, are being moved the same way, so names have to agree across them.

Tests should pin these down:
- With no auth token, `LoginRequested` is dispatched and nothing else.
- A cart with an `ITEM_LIST` or `ERROR_ITEMS` error code, or zero items, dispatches the step error and the price reset.
- A null `cartErrors` with items goes on to the pending-step routing.
- A payment redirect URL containing `authResult=AUTHORISED` dispatches `PaymentErrorArrived(error = false, ...)` and starts the finish flow.
- A second tracking request for the same `orderUuid` tracks nothing.
- Each tracked product carries `sku`, name, price and `quantity` 1.